On the community post detail screen, the detail observer runs again on every refetch, including when the user taps a recent post. Fields the new post lacks keep the previous post's values: poster name, community name, title, description, and the image. So the screen can mix two posts' content. Also, tapping the comments area on a post with no comment list crashes, because the bottom sheet calls size() on a null list. Each field that is missing should show as blank, the image should fall back to the default placeholder, and opening comments should never crash.

The observer on communityDetailResponseMutableLiveData fills the detail views from communityData. It runs for the first load, for refetches after writes, and when a recent post is tapped, so the same views are reused across posts. Each text field (nameText, communityNameText, detailName, detailSubName) is set only when the new value is non-null and non-empty, and nothing else happens when it is missing. The existing comments say this directly: those views keep the previous text. The image works the same way. When getFileUrl() is null or empty, Glide is never called and detailImage keeps whatever it last showed.

The cause is that each if has no else branch. The fix that stays closest to the current code is to add that branch. For the text fields I set an empty string, which means "no value" and does not invent placeholder text. For the image I first call Glide.with(this).clear(mBinding.detailImage) so any load still in flight for the old post cannot finish later and overwrite the view. Then I set R.drawable.default_image, the drawable the load paths already use as their error image. Just setting the resource without clearing would leave a race where a slow earlier request lands after the reset.

I could clear every view once before binding, but that would make views flicker even when values arrive. It would also differ from how the rest of the observer is written. An explicit else per field keeps each field's rule in one place, next to its check. The creation time line already substitutes "" when empty, so it needs no change. The comment count already falls through to "0 comments" for a null or empty list.

The comments click handler passes communityData.getCommunalComment() straight to showCommentsBottomSheet, and the sheet calls size() with no null check. I guard at the call site and pass a new ArrayList<CommunityDetailResponse.CommunalComment> when the list is null. That needs the java.util.ArrayList import. I could add the null check inside the sheet instead, but the existing comment states the contract as "needs a non-null value here", so the caller meets it. The comment notes that communityData is unset until the first response arrives. A tap before then can still fail on communityData itself. That case still needs a look, but it is separate from the null list.

I also rewrite the comments above the observer and the fileUrl branch to describe the new behaviour. The old comments describe stale views as the intended result, and they would mislead anyone who reads them later.

Tests should load a post with all fields present, then one with a null or empty poster name, community name, title, description and file URL. They should assert each text view is empty and the image shows default_image, not the earlier post's picture. The description case should cover a null value and an empty string. A second test should click commentsLayout on a post whose getCommunalComment() returns null and check that the sheet opens with zero comments and no crash.